In TextFieldMessageWithItems, pressing the text field can call an outdated onValueClicked callback. The effect is keyed on the interaction source, so a new lambda from recomposition goes unused. Presses should always run the latest callback the caller passed in.

Right now TextFieldMessageWithItems remembers a MutableInteractionSource and starts a LaunchedEffect keyed on it. That effect collects interactions and calls onValueClicked on every PressInteraction.Press. The lambda is captured when the effect starts. The key is a remembered object that never changes, so the coroutine is never restarted. If a parent recomposes and passes a new onValueClicked, perhaps one that closes over newer state, presses keep calling the first lambda.

I could add onValueClicked as a key of the LaunchedEffect. That would cancel and restart the collector on every new lambda, and callers often pass a fresh lambda on each recomposition, so that churn is not worth it. The usual fix is to wrap the callback with rememberUpdatedState and read its value when a press arrives. The collector then keeps running undisturbed and always sees the current callback.

Nothing else has to change, and the existing comment about firing on Press rather than on release still holds. A test should recompose the composable with a second callback, press the field, and check that only the second callback fires.